The phone-number sign-in screen is wired to an old shared login interface whose actions (retry, setInput, requestNewCode, cancel, submit) do not match what the screen shows: a phone field, two code buttons and two links. The SMS-code request also sends a staging/accurate environment taken from app preferences. The backend instead needs to know whether this is the business app or the regular one. The screen's component should expose one action per visible control, and each code request should carry the app flavour. Without that, the UI is hard to wire and the server cannot tell the apps apart.

RealLogInPhoneComponent implements jalvofen.common.block.LoginComponent. setInput writes the text into input, and submit forwards input.value to onSubmit. requestNewCode switches to ioContext and maps featureFlags.Env, an AllPreferences.EnvState, to SmsPasswordRequestDto.Environment through an exhaustive when before building the DTO. retry and cancel are TODO stubs. The scope comes from util.componentScope with mainContext plus a SupervisorJob. The method names are generic and do not tell which button or link triggers which call. The environment field also no longer fits the request, because the server now wants an integer flavour: 1 for business and 2 for regular.

I'll implement a new app.component.LoginComponent that names each action after its control: onPhoneTextChanged, onReceiveNewSmsClick, onEnterOldCodeClick, onLoginRulesClick and onRegisterForHistoryClick. Apart from the code request, the bodies stay the same. onEnterOldCodeClick still forwards input directly, and the two link handlers stay TODO, so tapping either one still throws until it gets real behaviour. The constructor will take a FeatureFlags holding the flavour int, and the DTO will get flags = featureFlags.flags. The environment when and its comment go away. I could keep AllPreferences and add an env-to-flavour branch, but the flavour is fixed per build, not a user preference. The activity can derive it once from BuildConfig.IS_BUSINESS_APP, so a plain value object is simpler and avoids a mapping that would need updating for each new environment. For the scope I'll switch to essenty's lifecycle coroutineScope, which probably cancels on destroy the same way the util helper did, and that drops the util dependency.

Callers have to follow. RealRootComponent passes FeatureFlags down to the unauthorized flow, along with the credential and preference stores that the SMS step now uses, and the activity constructs the root with that flavour. Any UI still calling the old method names needs a look. The same goes for everything that depended on jalvofen.common.block.LoginComponent or read AllPreferences.Env.

Tests should check that onPhoneTextChanged updates input and that onEnterOldCodeClick hands exactly that text to onSubmit. They should also check that onReceiveNewSmsClick posts a request carrying the current phone and the configured flags value, 1 or 2, built on the io dispatcher.